In the My Notes screen, a user has no clear way to delete a note from the list. The existing test gets around this by calling the adapter's delete method directly, so it proves nothing about what a user can actually do. Users should be able to swipe a note row to the left to reveal a delete button and tap it. Tapping it should remove the note from local storage and from the list straight away. The test should then act like a real user swiping and tapping, so that a break in the real delete path makes it fail.

Right now the My Notes test in `AccountTest` opens `MyNotesFragment`, finds `notes_recyclerView`, checks there is one item, and then casts the adapter to `MyNoteAdapter` and calls `deleteItem(0)`. Nothing on screen triggers that call, so the test passes even if a user could never delete a note. The only check afterwards is that `LocalDataSource.getInstance().getAllMyNotes()` is empty. It never checks that the list itself shrinks.

I want a swipe-to-reveal delete on each row. The swipe logic goes in a `SwipeController` that extends the `ItemTouchHelper` callback. It draws a delete button behind the row while swiping, keeps that button in place after the finger lifts, and listens for touches on the `RecyclerView` so a tap inside the button's rectangle deletes that row. The fragment attaches it through an `ItemTouchHelper`. I prefer this to a long-press menu or a separate delete screen because swipe-then-tap is the usual pattern for list rows and needs no extra dialog. The deletion probably still calls into the adapter, so both storage and the adapter's data need updating and the adapter needs a notify call.

Robolectric won't run a real swipe gesture, so the test drives the callback directly. It measures the list and lays it out at 720 by 1280 so that `findViewHolderForAdapterPosition(0)` returns a row with real bounds. It finds the `ItemTouchHelper` among the item decorations and reads its `mCallback` with `ReflectionHelpers`. It then calls `onChildDraw` with dX of -400 in swipe state while active. Next it sends an `ACTION_UP` at x 600 inside the row, which probably stands for the finger lifting at the end of the swipe. Then it calls `onDraw` so the button rectangle gets computed. Finally a second `ACTION_UP` at x 700, near the right edge, lands inside the button.

There are edge cases to watch. A touch outside the button must not delete anything. The saved button position must be cleared after a delete, so a later tap does not hit a stale rectangle. A swipe that lands on a row that is already gone must not crash. The test should check both that storage is empty and that the adapter's item count is 0. That way a fix that updates only one of them still fails.